The click listener for the camera screen's buttons still drives a generic counter and flag (index, flag, redraw, applyToggle). Those do not mean anything for the camera. The flash button should cycle the flash mode, and the switch button should flip the lens facing and rebind the camera, so both controls act on the real camera state.

Right now, mode 0 increments state.index. If the index passes 35 it wraps back to 33, and then the listener calls state.redraw(). Every other mode flips state.flag between 0 and 1, with any nonzero value becoming 0, and calls state.applyToggle(). These are placeholder names. The state object the listener holds now exposes camera-specific fields, flashMode and lensFacing, along with the methods updateFlashMode() and bindCamera(). So the listener should operate on those directly and not go through the generic ones. I'm keeping the same arithmetic: the 33–35 cycle and the 0/1 toggle. That way the behaviour stays identical and only the meaning changes.

Other files have to agree with this. The state class needs to declare flashMode and lensFacing and implement updateFlashMode and bindCamera, and any leftover uses of index, flag, redraw or applyToggle probably need removing or renaming. A test should check three things. First, mode 0 advances flashMode, wraps from 35 back to 33, and calls updateFlashMode. Second, the default branch toggles lensFacing, with a nonzero value going to 0. Third, the default branch calls bindCamera.